Several windows need data the access layer cannot give them yet. Supervisors want a list of sale requests still waiting for an answer, newest first. They want to be able to choose low-price requests, no-credit requests, or both, and see the branch and requester for each. Email accounts, such as the company's electronic-document exchange mailbox or the sender for e-mail notices, cannot be saved or read back. There is also no way to get the employees on the sales-note and pending-guide notice lists in their set order, or the technician tied to the current user.

The data layer today only counts pending sale requests. `countSaleRequests` returns a COUNT over `SolicitudVenta` with `Estado` equal to `AuthorizationRequest.NO_RESPONSE`, so nothing can list them. `insertAccount` and `updateAccount` only know the chart of accounts: each calls `grabar` on `CuentaContable` with `C_PLAN`/`F_PLAN`. No column map for `CuentaEmail` exists, and there is no lookup for the notice-list employees or for the user's technician. The settings code in the catalog service is about to resolve a `remitenteSD` sender into an email account, so that read has to exist here.

For the request list I add a query over `SolicitudVenta` with the same `NO_RESPONSE` filter, ordered by `Fecha DESC`. Two booleans choose the kinds: type 0 is low price, and any other type counts as no-credit, so the condition is `Tipo<>0` rather than `Tipo=1`. The type becomes a readable label. Date and time come back as separate formatted columns. Column titles are set on the `Informe` so the window can show it as is. The branch comes through a LEFT JOIN on `Sucursal`, with `COALESCE` to an empty string, so a request with no branch or an unknown one is still listed. If both flags are false the result is simply empty, which seems fine. Binding the booleans as parameters inside the WHERE clause probably depends on the database accepting a parameter as a predicate, and that is worth checking.

For email accounts I could add a separate insert method, but callers save both kinds through the same account call with an `Object`. So `insertAccount` checks `instanceof CuentaEmail` and writes to `CuentaEmail` with new `C_CORREO`/`F_CORREO` lists. `updateAccount` then just delegates, which keeps one save path; `grabar` probably decides insert or update from the id, as it already did for both methods. `getEmailAccount` reads by id. `getMailConfig` follows the `idEmailFE` option. When that option is unset, or the id is -1 as in the sender case, the lookup should give null. The catalog test expects exactly that for `remitenteSD`, so I need to confirm `ficha` returns null when no row matches.

The two notice lists, `EmpleadoAvisoNV` and `EmpleadoGuiaPendiente`, have the same shape, so a shared helper joins the list table to `Empleado` and orders by `Orden`. It builds the column list by prefixing `C_EMPLEADO` with `e.`, which only holds while that constant stays a plain ", "-separated list. That is fragile and needs a look if the constant changes. The field map `id/employeeId` appears to map `Id` to `employeeId`; the exact meaning of that notation is unclear, so I copy it from how employees are read elsewhere.

The technician is just the user's own employee: `getEmployee` with `ID.idEmpleado`. A user without an employee should get null. I still need to check how `getEmployee` handles an id of zero.

Tests should check several things. The request list keeps only `NO_RESPONSE` rows, filters correctly for each flag combination, puts newer rows first, shows an empty branch when none matches, and carries the eight titles. Saving a `CuentaEmail` through `insertAccount` must reach `CuentaEmail` and not `CuentaContable`, and read back field for field through `getEmailAccount`; a chart account must still land in `CuentaContable`. `getMailConfig` should follow `idEmailFE`. The notice lists should come back in `Orden` order, and `findTechnician` should return null for a user with no employee.